When a touch starts outside the circle of the circular progress view, the view dismisses, but the MOVE and UP events that follow can still change the progress if the finger slides into the circle. A gesture that begins outside should only dismiss and never adjust the value.

Right now onTouchEvent computes the distance from the centre to the touch point on every event. It treats a touch as outside only when the action is ACTION_DOWN and dist > r. In that case it calls dismissListener.dismiss() and returns true. Later MOVE and UP events in the same gesture are not judged by the outside check at all, wherever they are. If the finger drifts inside the radius, those events fall through to the normal progress handling, which probably updates position and notifies changeListener. The choice is made per event, but it needs to be made once per gesture.

I'll store the result in a field, outsideTouch, set only on ACTION_DOWN. Every later event checks that field. If the gesture began outside, the event is consumed with true, and dismiss still fires only on the DOWN. Re-checking the distance on each event would not help, because the gesture's start is what matters. A test should start a gesture outside the radius, move it inside, and confirm that dismiss is called once and the progress does not change. A gesture that starts inside should behave as before.